Two problems show up in the goods list screens. First, pulling up to load more while offline still moves the page counter forward even though no request goes out, so the next pull after the network returns skips a page. Second, when a goods list opens another goods list from its category popup, the new screen reuses the closed screen's popup and category list instead of building and loading its own. Both should behave correctly, and the tests should pin that down.

In GoodListActivity the load-more runnable increments pageIndex whenever addOver is false and then calls geneItems. Without a network geneItems sends nothing, so a page is lost. ShopGoodsActivity and GoodRebateActivity follow the same pattern. I will check NetWork.isNetWork before incrementing, and leave the spinner-stopping call where it is. That seems better than decrementing after a failed send, because nothing tells the caller that no request was made. The popup problem comes from mPopupWindow being static and created only once, so a second GoodListActivity inherits a popup inflated with the first activity's context. I will rebuild it when its content view is not this instance's showPupWindow. The new instance's request then also needs its own progress dialog: pd can be left over from earlier and no longer showing, so I create it again when it is null or not showing. The sort-change click clears goodlist and calls mAdapter.notifyDataSetChanged, and it should not fail if mAdapter is still null.

In the tests, I will null the active NetworkInfo, pull once, restore it, pull again, and then expect 18 goods, meaning page 2 arrived. I will also open the list from the captured intent, click categoryLayout, and assert that the popup's context is the new activity and that its mylistView gets an adapter. The ShopGoods test gets the same offline-pull check.